The registration form cannot be submitted when it has a visible check box. Even a ticked box, or one that is optional, counts as invalid, because a check box only passes when it is hidden or disabled. Validation should let a check box pass when it is checked or optional. It should also read the field model the form now builds its sections from.

Today `isFieldValid` in `ValidationMapper` takes the old `FormField` and treats a check box as valid only when `hidden || disabled`. Its checked state and `optional` flag are never read, so a shown, enabled box always fails. The sections now carry `FieldState` values built as `FormField2`, as the list composable iterates them, so the mapper has to accept `FieldState` as well. I'm widening the check-box branch to `hidden || disabled || optional || value` and updating the comment to match. The select branch keeps its current rule: disabled, or a non-null selection.

Rather than rewrite every branch and `isTextValid` against `FormField2`'s own property names, I import `FormField2` as `FormField` along with accessor extensions (`key`, `text`, `relatedKey`, `type`, `pattern`, `hidden`, `disabled`, `selection`, `value`). That way the existing `when` reads the same. `isTextValid` probably depends on those accessors, so it needs a look to confirm it resolves to them.

Tests should pin four cases. An unchecked required box is invalid, a checked one is valid, an optional unchecked one is valid, and a select with no selection is invalid.